The shared base activity is named BaseActivity2, which says nothing about its purpose. It sets the subclass's layout as the content view in onCreate. Give it a descriptive name and update every activity that extends it, so readers grasp its role without opening it.

BaseActivity2 is an abstract AppCompatActivity. Subclasses supply getLayoutResId, and the base sets that layout as the content view in onCreate, so subclasses look up their views after super.onCreate. The "2" suffix hides this contract. I'm renaming the class to BaseLayoutActivity because its one job is layout setup. A rename is enough: no behaviour moves. Keeping the old name with a better comment would still leave every subclass declaration unclear.

The class keeps its package `base` and its body. That means each subclass needs only its import and its extends clause changed. The subclasses are YTMSearchActivity, ImageDetailActivity, the abstract BaseBookmarkAdapter, YoutubeLoginActivity and YoutubeAccountActivity. I still need to grep for any other references, such as reflection, manifest entries or other subclasses. No new test is needed. A successful compile plus opening each screen confirms that the content view is still set before the views are looked up.